The publish test for the community 交友 tab only checks that a text post is stored under that type, with the right author and the anonymous flag. It never covers attaching a picture. Posts with photos are a main use of the publish screen, so a regression there would go unnoticed. The test should pick a photo through the "add" slot of the picture grid, publish, and then confirm two things: the stored post refers to an uploaded file, and that file has the same size as the chosen photo. The existing case where too few stars publish nothing should stay as it is.

Today publishStoresThePost opens the publish screen, taps tv_publish, waits for the activity to finish, and checks the one row in the "threads" table: its text, its authorId, and anonymous set to "1". Nothing is ever put into the picture grid, so the path that uploads an image and records its id on the post never runs. I want the test to go through the same steps a user takes. The user taps the first cell of the recycle_pic RecyclerView (the "add" slot), a picker is started for a result, and it returns a photo.

To make that work under Robolectric I first write a real PNG into the app's cache dir, so it has a real length I can compare against later. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns anything. After that, clicking the item view should start the picker. I take that started intent from the shadow and answer it with receiveResult, passing RESULT_OK and an Intent whose data is the file Uri. I use this approach instead of calling some internal "add picture" method on the activity, because that way the picker result handling is tested as well. I'm assuming the picker handles a file Uri. If it resolves content Uris only, this will show up quickly.

For the assertion, the post should carry an imgId that is a key in the fake server's "files" table. Its fsize should equal photo.length(), which shows the bytes were uploaded unchanged. If the app compresses or resizes before uploading, the sizes won't match. I still need to check whether the publish flow re-encodes the image, and if it does, compare something looser. The too-few-stars test stays unchanged. The new imports (Activity, Bitmap, Uri, RecyclerView, File, FileOutputStream, shadowOf) and the class comment are updated to match.